Ad-position flag lookups in KongZhiFangAn always query the service tag at fixed index 1 of LHSDK_BIAOQIAN. The same code serves several games, so other games read the wrong tag set. Lookups should use the tag for the current game.

getAdFlagByUnitedPay builds a key such as "gg" plus the position, then checks it with a "k" suffix (open, returns true) and a "g" suffix (closed, returns false). Both serviceTagEnabled calls pass MyJavaPayListener.LHSDK_BIAOQIAN[1], so every build reads slot 1 whatever game it is. The game is already identified by MyJavaPayListener.GAMEID, so I index the array with that instead. I keep reading the static array directly and don't thread a tag through a parameter, because the key LianHeZhiFu.init receives is only logged. I'm not adding a per-class constant, since that would hardcode the game again.

LianHeZhiFu has the same hardcoded [1] in its ad_flag loop and in getFlagFromKey, plus a doc comment that names it. All of them have to move together or the two classes will disagree. GAMEID must be a valid index into LHSDK_BIAOQIAN, and that still needs checking. A test should confirm that lookups use the entry at GAMEID and that the k/g fallthrough behaves the same as before.